Two feed tests each carry their own copy of the same loop. It scrolls the pager to a post and, while the expected result has not appeared, moves one post back and on again, because the feed asks for no new page within 500 ms of its last request. The copies differ only in target index and result. Any fix to the workaround must be made twice, and new tests would copy it again. The scroll-and-wait behaviour should exist once, in the shared test base, with each test stating only where to scroll and what to wait for.

Today RenvonexTabTest and RenvonexFlagsTest each keep a page counter and call settle. Inside it, they find the last node whose config has SemanticsActions.ScrollToIndex, invoke that action under runCatching, and then check their condition. The tab test invokes 11 - page++ % 2, which gives 11, 10, 11 and so on, and waits for "Video 13" in shown(). The flags test invokes page++ % 2, which gives 0, 1, 0, and waits for 13 in the single recommended list. The explanation of the 500 ms rule and of posts that may not be on the pager yet sits only in the tab test's comment.

I will move the loop into the abstract RenvonexTab as a protected generic helper. It takes a target index and a lambda that returns a value or null, and it returns whatever settle returns, so it keeps settle's polling and its "Nothing came" failure. The helper always swings between index and index - 1. The tab test passes 11 and keeps its exact sequence. For the flags test I pass 1, so it alternates 1, 0 instead of 0, 1. It still visits the same two posts and only starts on the other one, which should not matter while the loop retries until the condition holds. The 500 ms rationale moves into the helper's doc comment, and the tab test's comment shrinks to what the user does.

The flags test then no longer needs its SemanticsActions import. The base class still uses it, presumably through an import its own file already has, which I should confirm. No new test is needed. Both existing tests must still reach their conditions and keep their assertions: one like on item 1, item 13 recommended, and no crashes.